The recipe filter's min and max calorie fields crash the screen when the entered text is not a plain integer. Examples are a value with surrounding spaces or a number too large to fit an int. Entering such a value should show the existing min/max calorie message and skip applying the filter, not crash.

In applyFilter, the emptiness check on mMinEt and mMaxEt uses the trimmed text. Integer.valueOf then parses the raw, untrimmed text. A value like " 200 " passes the check and throws NumberFormatException. So does anything else Integer.valueOf rejects, such as an out-of-range number or stray characters if the input type allows them. Nothing catches the exception, so the app crashes.

I'll parse the trimmed string in both places, so padded input works. I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the R.string.msg_min_max_cal toast with Toast.LENGTH_LONG and returns early. That way the filter is never applied with a stale or default minValue or maxValue. I reuse the existing string rather than adding a new one, though its wording may need a check to confirm it fits a "not a number" case.

Some side effects stay as they are. filterVisible is still set before the return. The analytics calls still receive the untrimmed text, and both fields' analytics still fire only after a successful parse.

Tests should cover padded input parsing correctly, overflowing input showing the toast without crashing, and valid input behaving as before.